In the JPEG encoder, the field holding the per-scan component samplers is named as if it held Huffman tables. The local variable that takes a sampler from it in the block extraction code is named `ht` in the same way. Anyone reading the encoding path is pointed toward entropy coding when the object only does component sampling. The names should say what the objects are, so the scan setup and block extraction code can be read and maintained without that confusion. Behaviour must not change.

Today the encoder keeps a `ComponentSamplerSet` in a field called `huffmanTables`. It is built per scan from `this.frame.getScan().componentIds` and the frame header, and it is cleared in `releaseManagedResources`. In the block extraction loop a `ComponentSampler` is fetched by position with `getSampler(bndx)` into a local `ht`, and `ht.sample(tmp, fors)` then gathers the component's data before the 8x8 blocks are cut out. Nothing about these objects involves Huffman coding. The name is misleading, and it is worse because the surrounding code does deal with entropy encoders and standard tables. A reader could easily think the tables are rebuilt per scan, when only the samplers are.

The fix is a plain rename. The field becomes `samplers` and the local becomes `sampler`, matching the type names and the existing comment that already says "the samplers are rebuilt per scan". I could instead document the odd name with a comment, but a comment next to a wrong name keeps the trap for anyone who greps for Huffman table handling. A rename is cheap because the field is private. The declaration, the assignment in scan setup, the null-out on release, and the one lookup site all change together, and no other file can reference a private field. Any reflection or serialization that depends on the field name would still need a look, though that seems unlikely here.

Nothing in the logic changes. The construction arguments, the per-scan rebuild, the `sample(tmp, fors)` stride and the release order all stay the same. A test would simply confirm that encoded output is byte-identical for a baseline, a progressive, and a subsampled multi-component image before and after. The existing encoder tests probably already pin that down.